A rain radar or forecast graph widget that has already been set up still only asks the user to set it up again, because those widgets cannot be drawn in this build. That is misleading. Such a widget should say plainly that it draws nothing.

In `WidgetUpdater`, the type switch sends every type without a dedicated updater, meaning the rain radar and graph widgets, to a plain `BaseWidgetUpdater`. Going by the existing comment, that only asks for the widget to be set up again. For a widget the user has already configured, this sends them round a setup loop that can never succeed. The graph renderer needs a `ForecastGraph` that does not exist anywhere, and there is no radar renderer at all, so wiring up real updaters is not an option.

The smallest fix is to keep `BaseWidgetUpdater` for its plumbing and override only `update(param, area)` in an anonymous subclass. That override pushes a `RemoteViews` built from a layout that states the widget draws nothing, using `widgetManager` and `widgetId`. I still need to check that `BaseWidgetUpdater` is open, that `update` is an open suspend function, and that those two properties are visible to a subclass. I also need to add the new layout resource under the type1 `R`. Unconfigured widgets presumably never reach `update`, so the setup prompt should still work for them, but that needs a check. A test should confirm that a configured radar or graph widget receives the not-drawn layout rather than the setup prompt.